The clip model and the list manager test download status and clip type against bare integers such as -1, 0, 1, 2, 4 and 5. A comment has to explain that -1 means "no exist", and the query that finds unfinished downloads passes 1, 4 and 5 with nothing to say what they mean. This is hard to read and easy to get wrong when states are added or renumbered. The checks should use the named status and type values the clip class offers, so intent is clear and the values are kept in one place. Behaviour must not change.

In TingClip, `downloadStatus` starts at -1, and a comment notes that this equals STATUS_NOEXIST. The database binding and saving code tests `type == 0` to decide whether to write KEY_NEWCNT. It tests `type == 1` in three places: to store KEY_MY_JSON_KEY, and to skip `bindDownloadDB` and `bindHistoryDB` for folders. TingListManager also matches `downloadStatus == 2` to find the next finished clip, and queries the "downloaded" table with the raw strings for 2 and for 1, 4 and 5.

I will replace each literal with the named constant that carries the same value. That means STATUS_NOEXIST for -1, TYPE_DETAIL for 0 and TYPE_FOLDER for 1. In the manager it means STATUS_SUCCESS for 2, and STATUS_DOWNLOADING, STATUS_WAITING and STATUS_PREPARE for 1, 4 and 5. The mapping for 1, 4 and 5 has to be checked against where those constants are declared, because a wrong match would quietly change which rows the query returns. The initializer comment then no longer needs the number. While I am in `getNextTingClip`, I will return the `nextClip` variable that is already cast instead of casting `clips.get(i)` again.

I am not adding an enum. The values are stored as integers in SQLite and passed to queries as strings, so named int constants keep the stored format and every caller as they are. Other places that compare against bare numbers probably need a look too. A test should confirm that each constant equals the literal it replaces. It should also confirm that a folder clip still skips the download and history binding, and that the in-progress query returns the same rows as before.